In the stored-value dialog (the deduct and recharge phone dialogs), a user can look up one customer, then change the phone field to a different number and press confirm. The dialog still goes ahead with the earlier customer's record, with only the phone swapped in, so money can go to or come off the wrong account. It also closes silently when no customer was found at all, and a missing phone shows up as the text "null". Confirming should only be possible for the customer whose number is actually shown. Otherwise the user should get the "user not found" message.

The dialog keeps two beans: `storedValueBean`, which it is opened with, and `storedBean`, which is filled by a lookup. It also keeps a volatile `isClick` flag that starts true and that only lookup results change. The text watcher on `etPhone` fires a lookup whenever the text reaches exactly 11 characters. On confirm, if `isClick` is false the user sees "该用户不存在！". Otherwise the phone and money are read from the fields, and when `storedBean` is set its `svr_phone` is overwritten with whatever is typed before the listener is called. `dismiss()` then runs even if neither branch called the listener.

That overwrite is the core problem. Suppose the user looks up a valid number and then edits the field to a shorter number, or to a number whose lookup hasn't returned. `isClick` is still true and `storedBean` is still the old customer. The listener then receives the old customer's record labelled with the new phone. The doc comment on `isClick` even admits that only an empty lookup result clears it. The cleanest rule is that editing the field away from the number of the customer currently shown invalidates that customer. In `afterTextChanged` I compare the text with the phone of `storedBean ?: storedValueBean`. On a mismatch I set `isClick` to false and null out `storedBean`. A later successful lookup is then the only thing that re-enables confirm. I considered keeping the old bean and comparing phones at click time instead. But clearing state at the edit keeps one source of truth, and the existing "not found" toast path already handles the blocked case.

Clearing `storedBean` means the confirm handler can now reach its end with neither bean set. So I add an else branch that shows the same toast and returns, and `dismiss()` then runs only after the listener was called. I'll update the comments on `isClick` and at the click-time read so they describe the new rule rather than the old permissive one.

The comparison depends on what `setText` writes during setup, since that call also triggers the watcher. Today `""+storedValueBean?.svr_phone` writes the literal "null" when the phone is missing. That would never match, and it is a bad display anyway. I change both the deduct and recharge branches to use `svr_phone ?: ""`. When the phone is present, the initial text equals the bean's phone, so opening the dialog with a known customer leaves confirm enabled. Retyping the original number also leaves the flag alone. Because reaching 11 characters fires a fresh lookup, the result is the same either way. Whether a stale response for an earlier number can arrive after a newer edit still needs a look in the lookup callback.

Tests should cover several cases. Opening with a bean and confirming immediately calls the listener with that bean. Editing to a different number and confirming shows the toast and neither calls the listener nor dismisses. After a successful lookup of the new number, confirm passes the looked-up bean. With no bean and no lookup, confirm does not dismiss. A bean with a null phone leaves the field empty rather than showing "null".